Two ThemeConfig fields have misleading names. `dailyNotifyLimit` is actually the column count used by every wallpaper grid and ad span lookup. `maxRetryCount` is actually the radius for the double-blur wallpaper effect. Anyone tuning the grid or the blur is misled. The fields should carry names that say what they control.

ThemeConfig holds `dailyNotifyLimit = 3`. Every GridLayoutManager in the wallpaper, category, search, download, quotes, 4D and similar-wallpapers screens passes it as the span count. AdSpanSizeLookup, FourDSpanLookup and the inline lookup in CategoryListingFragment return it as the full-row span for ads. `maxRetryCount = 12` is read as a float blur radius in WallpaperSetFragment and WallpaperApplyThread. WallpaperApplyThread falls back to 25 when the value is at least 25 or not positive. WallpaperSetFragment clamps against its `maxRadius`. Neither name describes any of this, so someone might change "retries" and alter the blur without knowing it.

I'm renaming them to `gridSpanCount` and `doubleBlurRadius` and keeping the values 3 and 12. This is a rename only, so layout and blur behaviour stay the same. I also need to update the comments that cite the old name. I must catch every reference, because a missed one won't compile. I'll also check other files that may still reference the old names. The key invariant is that the ad span equals the grid's span count, so a full-width ad row is worth pinning in a test.